Across the activities, starting another screen is written as a local Intent variable followed by a separate startActivity call, even when nothing else is set on the intent. In a few places the variable name also differs (intent1), and there are stray blank lines. The navigation code should read the same everywhere and be easy to scan. Behavior must not change: every screen opens, finishes and animates exactly as it does now.

In ActiveActivity there are four spots that build an Intent into a local named intent only to pass it straight to startActivity: the btn_back case and onBackPressed, both going to LogonActivity, the success path going to MainActivity after the nick update, and the failure path that shows "登录失败", clears app_user_info and returns to LogonActivity. None of them puts extras on the intent, so the local variable adds nothing. I'll inline each as startActivity(new Intent(...)). The order of calls stays as it is: startActivity before finish() or super.onBackPressed(), and the explicit ActiveActivity.this receiver inside the anonymous callbacks. The comments about back going to login remain true.

The same pattern appears in FindPwdActivity, ForgotPwdActivity (inside the isFindPwd branches), CollectCircleActivity and GrowUpActivity, so I'll inline those too. In GrowUpActivity, overridePendingTransition still has to come right after startActivity. AddLeaveActivity's preview sets extras, so I'll keep the local there and only rename intent1 to intent. There's no behavior to test. The check is that every button and back press still reaches the same target, and that the collect flow still posts class_circle_success before it navigates.